The group QR code screen misbehaves in several small ways. If saving the QR image fails, the user sees nothing: the progress dialog closes with no message. When fetching the group's QR data fails, the error handling runs off the main thread and can crash or fail to show anything, and pending QR work keeps running. The different QR style renderers write to one shared bitmap, so overlapping renders can interfere with each other. Users with no last name appear as "First null". Failures should be reported clearly, and names should display correctly.

Today every QR style renderer in the fragment assigns its fresh ARGB_8888 bitmap to a shared `qrBitmap` property inside its `Observable.create` block and then draws on it. At least one style recycles that bitmap after compositing it into `outPutBitmap`, and the existing comment warns that "the field" must not be drawn again after that. If two renders overlap, for example when the user switches style while one is still in progress, one render can replace or recycle the bitmap the other is still drawing on. The fix is to make the bitmap a local `val` inside each create block. Each render then owns its own bitmap, and the recycle only affects that render. I keep the nullable type and the `!!` calls so the drawing code stays the same, and I change the comment to stop calling it a field. The class property may still be read somewhere else, and that needs a look before I decide whether to remove it.

The save path wraps its work in a try/catch. The catch only prints the stack trace, and then the progress dialog is dismissed on the UI thread. A failed save therefore looks to the user like nothing happened. I am adding a `showError` call, posted through `AndroidUtilities.runOnUIThread`, that shows the exception message or falls back to "Unknown Error". The dismissal that follows stays where it is. Inside the save helper, `byteOS.writeTo(FileOutputStream(qrCodeImgFile))` never closes the file stream, so a file handle leaks on every save. Wrapping the stream in `use` closes it even if the write throws. The later flush and close of the byte stream stay as they are.

The request callback that fetches the group QR data already posts the success branch to the UI thread through `applyGroupQr`. The error branch and the catch branch, however, call `dismissProgress` and `showError` directly on whatever thread runs the callback, which is probably a network thread. Touching dialogs from there can throw or do nothing. I am moving both branches into `runOnUIThread`, which makes them match the success path. I also call `disposable?.dispose()` first. That property probably holds the subscription for in-flight QR rendering, and once the data request has failed there is nothing valid for that work to render. The safe call matters because the subscription may never have been created.

For the display name, `first_name + " " + last_name` produces the text "null" when `last_name` is absent, which is common. Substituting an empty string fixes the visible text. A trailing space remains when there is no last name. I accept that because it is invisible in a TextView and changes nothing else. `first_name` is left as it is.

I considered other approaches. Keeping the shared field and adding synchronization would fight the Rx model for no benefit, because each render only needs its own bitmap. For the error paths, I could have made `dismissProgress` and `showError` post to the UI thread themselves. That would change their behaviour for every caller, whereas posting at the call site is narrower and matches how the success branch already works.

Tests should cover these points. A failed save should show an error and also dismiss the dialog. A saved file should be closed, which can be checked by a successful reopen or delete on strict platforms. Request errors should show their message without a thread exception and should cancel the pending render. A user with a null `last_name` should render without "null". Switching styles quickly should never produce a "recycled bitmap" crash or a mixed image.